The fit plot's "Show Integrals" and "Show Mean and Std. Dev." options are stored under the accessor names isAutoRange and isShowResiduals. Those names describe neither option, so readers of the project saving, loading and UI code are misled. Rename them to match what they control, with saved files unchanged.

Today the XML writer puts graph.isAutoRange() into the showIntegrals attribute and graph.isShowResiduals() into showMeanAndStdDev. FitPlot backs these with fields named autoRange and showResiduals, and the setters only store the value. The behaviour is consistent. The file writer and ProjectFile's reader each map the same accessor to the same attribute. But the names point at features the flags have nothing to do with, and that invites someone to wire them to real auto-ranging or residual display. So I'm renaming the fields and accessors in FitPlot to showIntegrals/showMeanAndStdDev and updating every caller.

The attribute names in the written XML stay exactly as they are, so existing project files still load and new ones stay readable by older builds. Besides this writer, the callers are ProjectFile's reader, the copy routine in FitPlot, FitPanel's checkboxes, ExportTool and FitWindowTest. The test should keep checking that clicking both boxes sets both flags. A save/load round trip that checks each attribute maps to the right flag would also be worth having.